The "Add Text Annotation" action in TrendGUI builds its dialog icon with an explicit cast to Image on the first entry of Skin.iconImages(). The cast is redundant now that the list's element type is known. Remove it so the code reads cleanly and compiles without a needless-cast warning.

When the user adds a text annotation at a ruler, the handler logs the ruler ID and then builds an ImageIcon from Skin.iconImages().get(0) before showing the input dialog. That element is wrapped in an (Image) cast. This probably dates from when iconImages() returned a raw or loosely typed list. If it now returns a List<Image>, or some list of an Image subtype, the cast does nothing except add noise and a compiler or IDE warning.

I'll drop the cast and pass the element straight to the ImageIcon(Image) constructor. Before that, I need to check the signature of iconImages() in Skin. If it still returns a raw List or a List<Object>, the call will no longer compile, and the better fix is to type that method rather than keep casting at call sites. Other callers that cast the same way probably need the same cleanup. Behaviour is unchanged: the dialog still gets the first skin icon, and the annotation is added only for non-empty text. Compiling the change is the test; no runtime change is expected.